The response adapters for the restore-purchase mutation's archived-order case read from a JsonReader and write to a JsonWriter, but their static readOrder and writeOrder helpers do not declare the I/O failures those calls can raise. As a result the module does not compile cleanly. They should declare the exception the way sibling adapters do.

RestorePurchaseMutation_ResponseAdapter$OnArchivedOrder has two static helpers, readOrder and writeOrder. They null-check their arguments through getClass() and then work the JsonReader or JsonWriter. Those stream operations can probably throw java.io.IOException, which is checked. Neither helper declares it, so the compiler rejects the calls, or the callers cannot handle the failure. The fix is to add "throws IOException" to both signatures and import java.io.IOException. Wrapping the exception inside each method would hide parse failures from the caller. It would also break from the matching adapters for ProcessCartOffer, ConfirmCartPayment, ProcessCart, the OrderFragment adapter, and the RestoreIAP and Data fromJson/toJson overrides. All of those now propagate the exception.

Callers of readOrder and writeOrder must also declare or handle IOException. The RestoreIAP adapter already declares it, so it is probably the caller. Any other call sites still need a look. The method bodies stay as they are. A test should check that a malformed or truncated payload surfaces as an IOException from readOrder instead of being swallowed, and that a valid archived order round-trips through writeOrder and readOrder.